The Bluetooth printer class is hard to read and review. Alignment commands are written as bare byte triples in two places. The init command tables are cluttered with casts that do nothing. A constructor parameter has the same name as the field it is assigned to. The second argument of `connect` is called `flag`, which says nothing about what it means. I want this class cleaned up so that its intent is obvious and the printer-command bytes are named in one place. The bytes sent to the printer and all runtime behaviour must stay exactly the same.

Today `printAligned` and `setAlignment` each build `new byte[] { 27, 97, n }` inline, with n being 0, 1 or 2 for left, middle and right. That is ESC a in decimal, repeated in two methods, and nothing tells a reader what it is. I want one named command per alignment, shared by both methods. The activity is also moving away from magic numbers. It now uses `PrinterClass.CMD_ESC_PLUS` and the now-public `BluetoothManager` state constants. So I'll put the alignment commands on `PrinterClass` next to that command, where `BluetoothPrinter` can use them without qualification because it implements the interface. I still need to check that nothing else in the project already declares names that would collide.

The four `initCommand` arrays cast every element to `(byte)` except the trailing 0x44 and 0x66. Values like 0x1F, 0x1B, 0x04, 0x05 and 0x06 are compile-time constants that fit in a byte, so their casts are noise. 0x80, 0x81 and 0x82 are above 127 and need the cast, so those stay. The trailing 0x44 and 0x66 already have no cast. The resulting arrays must be byte-for-byte identical. That is the main thing to get right, since a dropped cast on a value over 127 would not compile, but a mistyped literal would compile silently.

The constructor takes a parameter named `mHandler` that shadows the field `mHandler`. It assigns `this.mHandler = mHandler` and then passes the parameter to `new BluetoothManager(context, mHandler)`. It works because the unqualified name `mHandler` in the constructor refers to the parameter. Renaming the parameter to `handler` removes the shadowing. I'll pass `handler` to the manager explicitly, so it is clear which reference is meant.

In `connect(String address, int flag)`, the int is simply forwarded to `bluetoothService.connect`. From the call sites it is probably a timeout, so I'll name it `timeOut`. Before settling on that name I still need to check how `BluetoothManager.connect` actually uses the value, and whether `PrinterClass` declares the parameter under a different name. The logic of the method stays as it is: stop scanning if scanning, and the existing connected-state branch, before delegating.

In `printSized`, the result of `Integer.parseInt` is stored in a boxed `Integer` and then or-ed with `height`. That means unboxing for no reason, so it becomes a plain `int`. The expression `Integer.parseInt(width+"0", 16)` itself stays as it is. The computed byte does not change.

Other code moves in step: the activity switches to the named constants and drops fully qualified class names, and `BitmapRaster` and the print task get clearer local names. None of this should change output. A test should capture the exact bytes written for each alignment (27, 97, then 0, 1 or 2) through both `printAligned` and `setAlignment`. It should assert that the four init command arrays equal their previous contents, and that `printSized` still emits the same two GS ! sequences for a few width and height pairs. One more point to check is that `write` does not modify the array it is given. The alignment commands become shared arrays instead of fresh ones on each call, so an in-place change inside `write` would corrupt them.